The welfare gift-list code names its serialized request string `toSgameJsonReq`, a name that is unclear and reads like a typo. Nearby code has the same problem with names like `limitedList2`, `mTabL`/`mTabC` and `mScourceName`. I want these locals renamed so they say what they hold, which makes the request-building paths easier to read and maintain. Behaviour, logging output and API calls must stay exactly the same.

In WelfareLogic, both gift-list paths build a `PageRequesMoReGiftImp`. The first passes only gameID and page by name, so receiveType takes its default. `moreMyGiftList` passes receiveType explicitly. Each path serializes the object with `GsonUtil.toJson(...).toString()`, stores the result in a local called `toSgameJsonReq`, logs it under the "礼包参数" prefix, and passes it to `Api.giftCodeMoreList`. The name hides the plain fact that this is the request JSON. I'll call it `requestJson` in both places so the two functions read the same way. Only the local changes. The log text, the call arguments and the `_recentLiveData` assignment stay as they are, and I leave the class names like `PageRequesMoReGiftImp` alone, since renaming types would spread much further.

The same cleanup applies to other files. In SearchLogic, `limitedList2` becomes `savedHistory`. In GameDetailsActivity, `mTabL`/`mTabC` become `lastTabName`/`currentTabName`. In PlatformActivity, `mScourceName` becomes `mSourceName`, and I should check for any other references to it. Nothing about behaviour changes, so tests only need to confirm the code builds and that the request JSON and the log strings are unchanged.